In the paginated customer list, tapping the "load more" footer and then scrolling to the bottom while that page is still loading fires a second page request. Only one page request should be in flight at a time, so rows are not duplicated and pages are not skipped.

The list pages in 20 rows at a time. Once the first page is in, the ListView holds 21 entries, the last being a footer. Tapping that footer requests the next page. Scrolling to the bottom, with the scroll listener seeing the last visible item reach the total and the state going idle, probably also triggers a load. Nothing appears to stop both firing together, so a scroll during a pending tap-load sends a duplicate request. The fix I have in mind is a loading flag on the list screen that both the footer click and the scroll listener check. It gets set when a request starts and cleared when the page arrives or fails. Guarding each trigger separately would miss the case where they interleave.

The test taps the footer, then fetches mOnScrollListener by reflection and drives onScroll(13, 8, 21) followed by an idle state change. Once the count reaches 25, it sleeps, idles the main looper and checks the count is still 25, so no second page is appended. The footer should be gone because the last page was short. The failure path also needs to clear the flag, otherwise the list can never load again.